The game does not build. The board code expects things from the main canvas that the canvas does not provide. It needs a shared handle to the running canvas, the full-screen clip size, a hook to call when the game is lost, and the block and cube images under descriptive names. Because of this, the MIDlet cannot be started at all, including under a headless emulator in tests. The canvas should supply what the board needs, so the game compiles, starts and plays a game-over sound on loss. It should also reach the title, rules and main menu screens in an automated test.

Right now the canvas keeps its sprites in terse statics: rb, wb, rc, bc, cc, yc, pc, scr, bc1, border and bonus. It loads them from the PNG resources in the loading routine. The board code I'm aligning with refers to the canvas by a different class name and asks for names the canvas lacks. These include redBlock, redCube, blueCube, a static instance, clipWidth, clipHeight and an onGameLost method. Nothing in the canvas answers to those, so the project can't link. The fix belongs on the canvas side: it should expose exactly what the board already reads, and the board should point at CubesCanvas.

I could add aliases and keep the short names, but two names for one image only invites drift. The short names also say nothing. "scr" is really the doubler icon, and "bonus" is the animated cubes-icon strip. So I'll rename them outright: redBlock, whiteBlock, redCube, blueCube, cyanCube, yellowCube, pinkCube, doublerIcon, bombCube, borderImage and cubesIcon. Each one keeps its current resource path. The canvas itself uses some of these too: the bonus-strip animation draws cubesIcon, and the help screen draws doublerIcon for the "@ " marker line. Those references have to follow the rename. mrockets, bc2 and bg2 aren't asked for, so I'm leaving them alone.

The board restores the full-screen clip after drawing a cube through a 28×30 window, and it places the queue preview at clipHeight-21. For that it needs static clip dimensions. I'll set clipWidth and clipHeight in the constructor from width and height. That happens in the same place h_width and h_height are set, so every full-screen clip value comes from one source. Height is fixed at 220 there. The board also reaches the canvas through a static instance, so the constructor assigns instance = this. It has to be set before anything in the board can call back, and the constructor is the earliest point.

onGameLost only needs to play the game-over sound through screenHelper.playGameOver(). I still need to confirm that SoundPlayer has that method. I also need to check that screenHelper is set up before any board logic can declare a loss; if it's still null at that point, the call would throw. One board path only calls the hook once, guarded by overflowWarned. The other path, for a filled top layer, calls it whenever it is reached. That call count is the board's concern, and the hook itself should just play the sound.

Around this, a small MIDlet entry point creates CubesCanvas(this) and makes it current, and exitGame goes through midlet.exitApp(). The tests use a headless MicroEmulator host with the system class loader, so they can read the canvas's static state directly. That is one more reason to keep instance, currentScreen and the screen constants as plain statics.

The test should pin down startup end to end. The splash runs all its loading steps, with loadStep reaching 10, and loading all the renamed images shouldn't throw. menuText should be populated, and the title screen should be current. Pressing the fire key (-5) should then move to the rules screen, and pressing it again to the main menu. The test should also confirm that CubesCanvas.instance is non-null once the host has started, because the board depends on it.